The country-code picker dialog in EnviarNumCelular sets up its window through three separate blocks. Each block fetches the window again with a forced unwrap and a null check. The code is repetitive and noisy. It should be cleaned up into idiomatic Kotlin, and the dialog should look and behave the same as it does now.

Right now the method builds the country list adapter and then reads dialogCodeCountry!!.getWindow() three times, into window, window2 and window3. Each result gets its own null check, and each check applies one setting: the soft input mode SOFT_INPUT_STATE_ALWAYS_HIDDEN, a MATCH_PARENT by WRAP_CONTENT layout, or a transparent ColorDrawable background. After that it calls dialogCodeCountry.show() with no !!. That suggests the reference is already non-null at that point, which makes the !! redundant. The three locals exist only to be null-checked, and the getter call is Java-style.

I plan to use the window property with a safe call on each of the three statements. I considered a single window?.apply or let block. Three short safe-call lines are just as readable, though, and they keep the same behaviour: if the window is null, all three settings are skipped, exactly as the separate checks do now. The order of the settings, and show() coming last, stay the same. The only thing to check by hand is that the dialog still opens full-width with a transparent background and with the keyboard hidden.